When the network device manager receives an error broadcast, or a device-data broadcast that carries an error state, it reports the error to the connection listener without checking that a listener exists. If no listener has been registered, or it has already been cleared, the app crashes with a NullPointerException. Error broadcasts should still be handled, and the manager's state should still become disconnected, whether or not anyone is listening.

The broadcast receiver handles the ERROR action by reading an error code, with -1 when none is present, and passing it to mConnectionListener.onError. For DEVICE_DATA, it switches on the error carried in the payload. For UNKNOWN, ERROR_CONNECT, ERROR_USER_DEVICE, ERROR_EXPIRED, ERROR_SESSION and ERROR_BLUETOOTH it sets mState to DISCONNECTED and then calls onError with -1, 0, 7, 5, 6 and 4 respectively. None of these calls checks for null. A broadcast that arrives before a listener is set, or after it is cleared, will throw inside onReceive.

I will guard each onError call with an inline null check on mConnectionListener and leave the mState assignment outside the guard, so the state still becomes DISCONNECTED. I considered caching the listener in a local or adding a shared helper that reports errors. Inline checks keep the code the same shape as the surrounding switch and change nothing for registered listeners. The codes passed stay exactly as they are. If the listener can be cleared from another thread, a local copy would be more robust; I'll probably check where mConnectionListener gets written. The default branch and any other listener calls in this receiver still need a look for the same problem.

A test should send an ERROR broadcast and each error variant of DEVICE_DATA with no listener set. It should confirm there is no exception and that mState ends as DISCONNECTED for the error cases. With a listener registered, the same broadcasts must still deliver the same codes as before.